The quick-order modify flow types its result callback with an unclear name, `tcd_2`, while the code that builds and passes it is moving to the standard Kotlin function types. `ModifyOrderObserver` has to accept the same callback type its callers now hand it, so the project keeps compiling and stays readable.

`ModifyOrderObserver` keeps the order bean, activity, item, typed value and a result callback, and it reports the outcome of a modify request through that callback. The callback's field and constructor parameter are declared as `tcd_2` from the `dzm` package, and that name says nothing about its shape. In `TradeOrderResponse`, the builder of the quick-order action now casts the result argument to `Function1`, and `quickOrder` takes a `Function1`. The observer, which `quickOrder` probably constructs, therefore has to take the same type, or the call will not compile.

I will change only the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function1`, keeping the raw type to match the callers and leaving the observer's logic untouched. Introducing a local interface would clash with the Kotlin lambdas already used across `TodayOrderListBean` and `Tip`. Any other file that still refers to `tcd_2` needs a look. A test should confirm that success and failure still call the result callback exactly as before.